In the API call class, the three response handlers never close the HTTP response body. This holds connections and buffers open, which can exhaust the connection pool and leak resources on repeated payment calls. Each body should be released once its response is handled, whether or not handling succeeded.

Each of the three callback paths in ApiCall currently handles the response inside a try block and routes any exception to handleException and AppLog.warnWithThrowable. Nothing ever closes response.body(). With an OkHttp-style client, an unclosed body keeps the underlying connection tied up, so repeated calls can leak. The cleanest fix is a finally block on each of those try blocks that closes the body whenever it is non-null. That way, cleanup runs on success, on a parse failure, and on any exception. Closing only on the success path would miss exactly the failures that are most likely to leave the stream half-read.

The null check matters because some responses have no body at all. Calling close on a body that has already been fully read should be harmless. I still need to confirm that none of the handling code hands the body or its stream to something that outlives the callback. If anything does, closing it here would cut that reader off. A test should mock a response whose body tracks close calls and assert that it is closed exactly once, both on a normal parse and when parsing throws. A second case should use a null body and assert that nothing fails.